Tapping a picture in a goods comment opens a photo viewer that the app keeps itself, in its own view package. The framework we build on already provides a photo viewer dialog for the same job. Keeping two viewers means two things to maintain, and they can drift apart in look and behaviour. Comment thumbnails should open in the framework's photo viewer. That holds for the comment item and for the goods review list item. The tapped picture should still be the one shown first, and the rest of that comment's pictures should still be browsable.

In the comment item, each thumbnail gets its own click listener, covering iv_1 through iv_3 depending on how many pictures the comment has. The first listener, which stands before those branches, opens on imgs.get(0). Each listener builds an MPhotoShow from the app's view package, passes the context, the comment's image list and the image it should open on, and calls show(). Within each branch, iv_1 opens on imgs.get(0), iv_2 on imgs.get(1) and iv_3 on imgs.get(2). The goods review item follows the same pattern with a photoShow variable and one more thumbnail, iv_4, which opens on imgs.get(3).

The goal is not a bug in the current viewer. It is having one viewer instead of two. The framework already ships PhotoShow in com.mdx.framework.dialog. Its constructor takes the same three arguments: a context, a list of images and the image to start on. Because the call shape matches, each call site only needs the type and constructor name changed. Nothing about how the list is built or which index is passed needs to move. I could instead keep MPhotoShow and make it a thin subclass or wrapper over the framework dialog. That would still leave an app-level class whose only job is to forward calls, so I would rather point the callers at PhotoShow directly.

The indices stay exactly as they are. Each branch only wires up as many thumbnails as it makes visible, so get(1) and get(2) are reached only in branches that expect that many images. The existing note about imgs being a final local also still holds: each listener captures its own row's list, and a later set() builds a new list and replaces the listeners. So recycled rows will not show a stale image set in the new viewer either. One thing I still need to confirm is that PhotoShow accepts the same element type the comment list holds. If it expects, say, plain URL strings, the conversion has to happen where imgs is built.

In the comment item, I swap the import from com.daltetia.zj.view.MPhotoShow to com.mdx.framework.dialog.PhotoShow and update every listener. In the goods review item, I drop the MPhotoShow import and update its four listeners the same way. I have to make sure PhotoShow actually resolves there, since that import has to come from somewhere. After that, I search the project for any remaining MPhotoShow references. Other screens probably use it too. Once nothing refers to it, the app's own viewer class and any layout it alone uses can probably be removed.

A test should pin down the following. Tapping each visible thumbnail in a one-, two- or three-image comment opens the framework viewer on the matching picture, and the viewer lets the user reach that comment's other pictures. The same should hold for all four thumbnails in the goods review list. It should also check that a recycled row opens its own images, not those of a previous row.